The order-hours check rejects every order when the allowed window crosses midnight. For a window of 22:00 to 06:00, no time today is both after 22:00 and before 06:00, so night shifts are never allowed. A window whose end is earlier than its start should count as spanning midnight. Also, when a configured bound can't be parsed, the check quietly measures against the current time and gives meaningless results. An unreadable bound should not block orders.

Right now both bounds come from retornaFecha and land on today's date. Then the check accepts only when dateNow.after(HoraDesde) && dateNow.before(HoraHasta). That works for a same-day window but can never be true when HoraHasta is earlier than HoraDesde. The fix is to detect that case with HoraHasta.before(HoraDesde) and use an OR instead: after the start or before the end. I'm not going to roll the end bound over to tomorrow. That would also need the start shifted back for times after midnight. Comparing within the same day keeps the logic simple and keeps the strict comparisons, so the bound instants still count as outside. Equal bounds still take the same-day branch, which accepts nothing, same as before.

Parse failures are the second problem. retornaFecha's catch block sets hora = new Date(), so a non-numeric or null input becomes "now". That makes the strict comparisons fail in odd ways. I'll return null there instead, which matches the existing behaviour for text with no ':'. The caller then returns true when either bound is null, treating a misconfigured window as unrestricted. Previously a null bound would have hit after/before and thrown. I'll update the Javadoc and the midnight comment to match. Tests should cover a time inside and outside 22:00–06:00 on both sides of midnight, the exact bound instants staying outside, a normal daytime window, and null or garbage bounds returning true. The other callers of retornaFecha probably need a look for null handling.